The screens that talk to the bracelet decide whether to reconnect, send a command, or show "没有连接到蓝牙" / "通道未打开" by comparing the service's connection state against bare numbers: 0, 2 and 3. Nobody reading SleepBraceletActivity, BackBraceletActivity or SportFragment can tell what those numbers mean, and the comments disagree about it. The tests do the same when waiting for the link to be ready. I want these checks to read as named connection states, so the rules are clear and cannot silently drift from the service. Behaviour must stay exactly the same.

Right now the sleep-alarm screen does three things based on `mBluetoothLeService.mConnectionState`. In onCreate and onResume it calls `connect` with the "device_address" preference unless the state is 2 or 3. In onClick it builds and writes the alarm bytes only when the state is 3 or 2. Otherwise it shows the "no Bluetooth" toast for 0 and the "channel not open" toast for anything else. The same literals appear in the back-bracelet screen, in SportFragment, and in a test that waits for `getState() == 3`. The comments don't agree on what the values mean: SportFragment's comment treats 2 as "connecting", while BackBraceletActivity's comment simply calls 2 and 3 "connected". That mismatch is the real cost of using bare integers.

I'll give the service named constants: STATE_DISCONNECTED for 0, STATE_CONNECTED for 2 and STATE_READY for 3. Every caller should compare against those. I'm not replacing the field with an enum or adding an `isConnected()` helper. The screens deliberately treat 0 differently from the other non-ready states, and an enum would ripple into the service's own broadcasts and into tests reading `getState()`. The constants have to keep their current numeric values so nothing changes at runtime. I still need to check what the service assigns to 1 and whether anything else in the project writes these states as literals.

The condition shapes stay exactly as they are. Reconnect still happens for every state except 2 and 3, including 1 and any unknown value. The send branch still covers only 2 and 3. The 0-versus-other toast split is unchanged. The test should wait on STATE_READY rather than 3, which keeps it tied to the service's definition. Its existing check, that the find command reaches the bracelet once the state is ready, already pins down the unchanged behaviour. While I'm in the test headers, I'll also drop the stale "Job" numbering from the doc comments.